The per-frame world ticker is out of step with the room model and the generated protos it reads. It still uses accessor names that no longer match the rest of the client. Some names describe the same data twice, such as the player's position appearing as both "player" and "game". Others describe data misleadingly, such as a flat walker list and a keyed walker-group map sharing confusable names. The ticker should use the same names for world state, completion checks and proto types as the event handler, actions and target selector already use. Per-frame behaviour must stay exactly the same.

The ticker reaches into the world object for nearly everything it advances each frame: walker groups, condition and boost timers, route lists and maps, fading labels, transitions, the viewpoint and the map config. It uses names that the other classes touching the same room have moved away from. The player's position is read through both getPlayer() and getGame() in different methods. The keyed walker groups are getWalkerGroups(), looked up by getCurrentKey(), while the flat list is getWalkers(). Every finishable object is asked isFinished(). The surrounding code already uses getPosition(), getPlayerId(), getWalkers() for the keyed map, getWalkerPool() for the flat list, getLevelState(), getPositionProps(), getTileIdMap() and a friend/target split on the viewpoint. So the ticker is the odd one out.

This is a rename pass, not a behaviour change. Each method should read the same underlying data it reads today, under the name the model now exposes. Position reads collapse onto getPosition(). Walker-group access becomes getWalkers() keyed by getPlayerId(), and the flat walker list becomes getWalkerPool(). Condition and boost timers come from getEffectProfile() as getCostBonuses() and getSkillBonuses(). Route list, route map and timer map come from getLevelState() as getEvents(), getEffectMap() and getAnimations(). Completion checks on Flight, Transition, Transition2, FadingLabel, ColoredTimer and notifications become isComplete(). The proto types follow their new nesting: BoostProto.PlayerBoost.PlayerBoostType, MapProto.MapMusic read through getAudioRegistry().getMaps(), and SettingsProto.Models.Batch2. I could keep the old names as thin aliases on the model, but that would preserve exactly the duplication that makes getPlayer() versus getGame() confusing. The other callers have already moved, so a clean switch is better.

The dangerous spot is getWalkers() changing meaning. The tick loop that iterates the flat list calls world.getWalkers().iterator() and casts each element to Walker. A LongMap is iterable too, so if that one call were missed it would probably still compile and then fail at runtime on the cast. The removeValue call would fail to compile, which helps, but I have to move both calls in that method to getWalkerPool() deliberately. The same care applies to the tickEntries guard and updateActiveFlag. Both must compare against getPlayerId() and look up in the keyed map, otherwise the walker tracker stops receiving ticks and the ready flag goes wrong.

In checkTimeoutAlt the slot being timed out becomes the viewpoint's friend id, using getFriendId(), touchFriend, getFriendSince and setFriendId. The event handler now checks getTargetId() first and getFriendId() second, and clears only the first slot that matches. I still need to check that the field this method used to time out really is the friend slot and not the target slot.

In pruneStale the pending-removal set becomes getPositions(), and removal goes through getTileIdMap() and getPositionProps(). The early return when the player's walker group still exists must stay. tickMarkedPositions moves to getItemLists() and getTransitions2(), and still removes a marked position only when an OUT transition completes. The cooldown loop now types the owner as a CounterToken before adding it to getCounterTokens().

Tests should pin behaviour rather than names. updateActiveFlag must set ready exactly when a group exists under the player id. Condition and boost timers at or below zero must be removed while the others are decremented. The 2-tile target drop and the adjacency focus drop must be measured from the player position. pruneStale must defer removal while the player's group exists. checkTimeoutAlt must reset the friend id to -1 and return true only after TIMEOUT_MILLIS without the entity being present.